The Granvista member-info registration step has fallen behind the shared member-info components and the app's navigation. Its calls to the progress bar, name, gender, phone, address, facility, invite-code and checkbox components use old parameter names and callback shapes, and its next button still goes to the old agreement-policies screen instead of the member info review screen. On saving, it also discards anything already held in the registration flow's member information, and a birthday that fails to parse is silently saved as today's date. The step should work with the current components, keep the stored information, save the birthday in the server's format, and continue to the review screen.

Right now `MemberInfoStepGranvista` passes arguments by names the shared components no longer use, such as `stepNames`, `saveTextId`/`prefixSignText`, `lastNameChange`, `onSelect`, `allPrefectures` and `preFilledAddress`. It also still routes through `Screen.AgreementPolicies.route`. The Change Information screens are moving to the same vocabulary: `text`/`clickableText`/`clickableTextColor`/`clickableTextDecoration` on `RSClickableText`, `onLastNameChange`/`onFirstNameChange`, and `NavRoute`. So this screen has to be brought into line, or it breaks against the shared code.

Most of the work is renaming at call sites, with no change in behaviour. Name, kana, gender, phone, living-type switcher, foreign address and checkbox keep their lambdas and only take new parameter names. `DateOfBirthField` now takes `isShowReadOnlyLabel` instead of `isPreFilled`. On `RSInviteCodeTextField`, `showTrailingIcon` and `iconPadding` probably no longer exist, so I drop them. It is worth checking that the icon still looks right with the component's defaults.

The address fields are the real change. `JapanAddressFields` used to hand back every field at once through `allFieldsChange`, and a postal code longer than 7 characters threw away the whole update, other fields included. With the new `onAction` callback, each `JapanAddressFieldAction` arrives separately. Actions other than `ChangePostalCode` go to the shared `JapanAddressFieldActionLambda`, which the other screens probably also use; I still need to check that it writes city, building, other-address and prefecture the way the old code did. I keep the postal-code rule in this screen so its special cases stay visible. At exactly 7 characters it calls `viewModel.getPostalCodeInfo` (the renamed `getPostalCode`). Above 7 it returns without storing the code. Below 7 it calls `resetUiState`, closes the prefecture list and resets the prefecture to `Prefecture(0, "")`. In the first and last cases it then stores the code. The comment has to lose the part about other fields being dropped, since that no longer happens.

`FacilityTriggeredField` moves from a single `selectFacility` lambda to `onAction` with three cases. `GetFacilities` calls `viewModel.getAllFacilities_2()`, whose suffix is unclear, so I should confirm it is the right loader. `CloseFacilityList` hides the list. `SelectFacility` keeps the old steps: clear the loaded facilities, store `action.facility`, hide the list. The `when` must cover all three cases so the compiler checks it.

For saving, I switch both flow branches from constructing a new `MemberInformation` to `AppState.localRegisterFlow.memberInformation.copy(...)`. That way, fields set elsewhere in the flow survive instead of being reset to defaults. The birthday becomes `dateOfBirth.value.toBirthdayServerFormat()` rather than `toLocalDate() ?: LocalDate.now()`. This drops the fallback to today, which hid bad input, and the `LocalDate` imports go with it. I need to make sure the `birthday` field's type matches what `toBirthdayServerFormat` returns. Both branches then navigate to `NavRoute.MemberInfoRegisterReview.path` with `launchSingleTop = true`, and the comments need updating to match.

Tests should pin down the postal-code rules: a 7-character code triggers the lookup and is stored, an 8-character code is not stored, and a shorter code resets the prefecture and closes the list. They should check that changing city, building or other-address updates the fields regardless of the postal code. A test should confirm that saving keeps fields stored earlier that this screen does not edit, and that only NotEnrolled writes the facility and referral code. Finally, the next button should land on the review route for every flow.